The audio classes (AudioProgressStore, AudioPlayer, AudioViewHolder and PlaylistViewHolder) are indented with tabs. The rest of the project's Java code probably uses four spaces. The mixed indentation makes diffs noisy and gives inconsistent alignment in editors. These files should follow the project's space-based style, and their behaviour should not change at all.

AudioProgressStore keeps two static Hashtables keyed by string. One holds the playback position per key, where getProgress returns 0 when no value is stored. The other holds the ProgressListener per key, whose onProgress takes a progress value and a stop flag. Every line in the class is indented with tab characters. The same is true of AudioPlayer and the two view holders that change alongside it. The need is purely cosmetic: the indentation should match the four-space convention, which I assume the rest of the codebase follows and should check. An editor or IDE reformat could also reflow lines or reorder things, so I'll only replace each leading tab with four spaces and leave every token alone.

The edge case I care about is the Javadoc comment blocks. The leading space before each asterisk has to stay after the new indentation so the comments stay aligned. Nothing semantic changes, so no new test is needed. A clean compile, plus the existing audio playback and progress tests still passing (if there are any), is enough to show the whitespace-only edit is harmless. The remaining tab-indented sibling files in this audio group get the same treatment, so the package ends up consistent.